ScopeCreator's parcel-reading code calls helpers on a class named u3.c_2 through single-letter methods (q, p, e, m, i). Nobody can tell what each call does when reading or reviewing it. These calls should read through descriptively named safe-parcel reader operations, and parsing behaviour must not change.

Today createFromParcel in ScopeCreator gets the end offset from u3.c_2.q. It then loops while dataPosition is below that end. Field 1 goes to versionCode through m, field 2 goes to scopeUri through e, and any other field is skipped with p. Last, it calls i with the end offset and builds a Scope(versionCode, scopeUri). The field logic is fine. The trouble is that the helper names say nothing. I plan to route each call through SafeParcelReader with names that match what they do: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I will import that class. I won't just add comments next to the cryptic calls, because the same names appear in every creator.

StatusCreator needs the same mapping. There its q3.b_2 result type also becomes ConnectionResult, read with createParcelable. The other creators that use u3.c_2 still need a look. I have to confirm that SafeParcelReader's methods keep the old semantics exactly, especially the end-of-object check and skipping unknown field ids. A round-trip test should write a Scope, read it back, and check that versionCode and scopeUri come back unchanged. It should also show that a stray unknown field is skipped, not rejected.